The SOAP serializers test reader state against bare numbers such as 1 and 2, so a reader needs comments like "state 2: closing tag" to follow the logic. These checks should use the reader's named state constants, making the intent readable and keeping it correct if the values change.

In this serializer's deserialize loop, the code reads each element name and breaks when reader.getState() equals 2. After the loop it calls XMLReaderUtil.verifyReaderState(reader, 2) to require that the reader sits on the closing tag of the enclosing element. The literal 2 only makes sense with the comment above it. Other serializers compare against 1 for a start tag. I'll replace these literals with XMLReader.END, and in the serializers that test for a start tag, with XMLReader.START. That matches what the comments already say, and it ties the code to the reader's own definitions instead of copying their values. Control flow is unchanged.

I'll apply the same replacement across every generated serializer that compares state, and not only this one, so they stay consistent. Any comment that still mentions "state 2" is worth a look, since the constant now says it. I should check that XMLReader is imported wherever it's used, or the file won't compile. A test should pin down that deserialization still succeeds on a well-formed struct and still fails verifyReaderState when an extra child element remains.